In the register screen's message handler, the local variable holding the server's reply status is called `errorCode`. It holds `parData.result`, and the code treats a value of 1 as success. So the name says the opposite of what the value usually means, and anyone reading the register, reservation or cooperation branches could misread the success checks. I want the variable renamed so it describes a result status rather than an error. Nothing else should change: same checks, same notices, same finish and setResult behaviour.

The handler for message codes 100, 101 and 102 closes the progress popup and declares an int `errorCode` set to 0. When `message.arg1` is 0, it copies `parData.result` into it. Each branch then tests `errorCode==1` for success; the 100 and 101 branches also require `parData.obj!=null`. Otherwise it passes the value to `NetworkMan.RetDefaultNotice` along with `parData.msg`. In the network-failure path, where `arg1` is non-zero, the still-zero value goes to the same notice call with a null message. The value is really the server's result flag, and 1 means success, so `errorCode==1` reads like "an error of kind 1" when it means "it worked". That mismatch is the whole problem.

I'm renaming the variable to `result`, matching the field it comes from. I considered a boolean such as `success`, but `RetDefaultNotice` takes the raw int and may show different text for different codes. Collapsing it would lose information, and the int still has to be passed to that call. A plain rename keeps the type and initial value, and keeps every comparison exactly as it is.

Every use has to change together: the declaration, the assignment from `parData.result`, the three success tests, and the four `RetDefaultNotice` calls, including the one in the network-failure branch. The variable is local to this block, so nothing outside it should depend on the name. I should still check the rest of the handler for any other local named `result` that could shadow or clash. The failure paths of 101 and 102 still call `setResult(Activity.RESULT_OK)` and `finish()`, like their success paths. The 101 branch has a comment noting that a failed reservation returns RESULT_OK the same as success, and I'm not touching that.

There is no behaviour change to test beyond the code compiling. A quick manual run of a registration with a success and a failure reply, plus a dropped connection, should show the same toasts and notices as before. That confirms the notice helper still gets the same code in each path.